The onboarding video TimeSlot class parses and formats its slot start time through date types with unclear, meaningless names. It should use Joda-Time for parsing and formatting, as the chat and transaction code is being moved to, so the date handling is readable and consistent.

Right now TimeSlot builds its formatter with ya4.b("HH:mm dd/MM/yyyy") typed as za4, and parses timeSlotBeginning by handing the string to the y64 constructor. Those names say nothing about what they are. Other places such as ChatItem, FinancialTransaction and ProfileFragment are moving to org.joda.time, so this class should follow. I'll swap in DateTime, DateTimeFormat and DateTimeFormatter. The pattern and the 24-hour then day/month/year comment stay as they are.

DateTime(String) takes an ISO-style string. timeSlotBeginning probably already arrives in that form, but I want to confirm it. formatBeginning still calls formatter.a(date), and I need to check that against the Joda formatter, whose formatting method is probably print. A test should build a TimeSlot from a known ISO timestamp and check that formatBeginning returns the expected "HH:mm dd/MM/yyyy" text. Since DateTime(String) uses the default zone, the test should fix the time zone.